The Bluetooth profile registry never gets any profiles. Nothing asks the adapter for profile proxies, so its listener is never called and lookups find nothing. The registry should fill itself once device info is collected, without repeating the request on every collection.

The registry class has a listener and a concurrent map, probably of profile id to proxy, plus a private constructor. Nothing ever passes that listener to a BluetoothAdapter, so the map stays empty. The natural trigger is DeviceInfoCollector, which already fetches the default adapter inside its try block before it reads the headset connection state. I am adding a static synchronized entry point that takes a context, the adapter and an array of profile ids. It calls getProfileProxy once for each id. The collector may run many times and from different threads. A guard flag, set under the lock, keeps proxy requests from piling up. After that, the listener's connect and disconnect callbacks keep the map current.

I pass the application context so that a short-lived caller context is not kept alive by the proxy binding. A null adapter returns early without setting the flag, so a later call with a real adapter can still register. I still need to check what `ordinals` holds at the call site, since it must be profile ids. The headset check still calls getProfileConnectionState directly, so its behaviour does not change.

A test should pin down three things. Two calls request each proxy only once. A null adapter leaves registration open. The application context is the one passed to getProfileProxy.